The article detail scroll listener is out of step with how the detail page is now built. The header view it measures against no longer lives directly on the fragment. Scroll progress goes out as a bare "something scrolled" signal, with no position. For natant articles, the drag state is pushed to the activity as a dragging flag, when what matters is whether page swiping should be held off. The listener should measure against the current header, report scroll progress with the actual offset, and suspend swiping only while a natant article is being dragged. It should also skip this work when the host is going away.

Right now the scroll callback compares scrollY against this.fragment.headerView.getHeight() in three places. Two of them decide whether the floating view animates in or out, and the third sets the one-way hasScrolledPastHeader flag. After that it calls scrollTracker.onScroll() when a tracker exists. The drag callback checks that an article is loaded and that the fragment is not destroyed. It then calls getDetailActivity().setDragging(article.isNatant() && isDragging), so non-natant articles always send false.

The header is now reached through viewHolder.controller.headerView, so every height check has to read from there. If any one of them is missed, the floating view threshold and the scrolled-past flag end up measuring different views. The comparison operators stay the same: >= shows, < hides, and >= for the flag. With an offset of 100 and a 600 px header, the view still appears at 500. For progress, I want the fragment to get the real scrollY rather than a bare tick from the tracker. A fragment-level method also drops the null check on scrollTracker at this call site. I still need to check that the fragment's new handler copes when it is called before its own state is ready.

For dragging, the activity really cares about whether horizontal paging is allowed. So I pass the inverse: slide is enabled unless a natant article is being dragged. For non-natant articles this keeps the same effect as before, because they never block paging. When dragging ends, paging is turned back on. The guard moves from isDestroyed() to a check on whether the host is finishing. That avoids touching getDetailActivity() while the activity is tearing down. I should confirm that this check covers the destroyed-fragment case too, or that it cannot arise here.

Other pieces need to move with this: the fragment handler for scroll progress, the host-finishing check, and setSlideEnabled on the detail activity. Any remaining users of fragment.headerView or of setDragging also have to be updated. Tests should pin the floating view thresholds against the controller header height, and the one-way nature of hasScrolledPastHeader. They should also check that slide stays enabled for non-natant articles and is disabled only while a natant one is dragged. Finally, they should check that nothing reaches the activity when the article is null or the host is finishing.